The click listeners for the creation and status screens copy their fields into throwaway locals such as `a` and `pos` before using them. This adds noise and makes the handlers harder to follow. They should read the fields directly, with no change in behaviour.

In DeleteConfirmListener.onClick, the handler first copies `owner` into a local `a` and `position` into `pos`. It then builds an AlertDialog on `a.context`, passes `a` and `pos` to DeletePhotoDialogListener, and checks `a.activity.isFinishing()` before showing the dialog. The aliases add nothing. Both fields are only read, `position` once and `owner` three times, so going through a local gives no snapshot benefit. The single-letter name also hides which object is being used. The sibling listeners follow the same pattern, including ImageSliderListener, ShareCreationListener, DeleteImageListener and WhatsAppShareListener, which also has a redundant `file2`. I am cleaning them all up together so they stay consistent.

I will use `owner` and `position` directly everywhere the locals appeared. The message, the yes/no buttons, setCancelable(false) and the isFinishing guard all stay exactly as they are. No test can tell the two versions apart. The behaviour to pin down is that the dialog still shows only while the activity is not finishing, and that "yes" still deletes the item at the clicked position.